The dashboard's area-update callback is hard to read and maintain. It implements an interface with unclear short names, its callback methods are single letters, and it calls helpers whose purpose is not obvious. It should use the standard Retrofit callback types and Kotlin null-check calls, consistent with the other dashboard network callbacks. The current behaviour around the pending-update flag must stay the same.

Today ResetFlagCallback implements f_2<Object>. It answers through methods b and c, which take d_2 and c0 or d_2 and Throwable arguments. It checks success with response.d() and null-checks parameters with h_2.e. None of these names say what they are. The logic itself is simple. When SharedHelpers.checkAndGetValue returns 200 and the response is successful, AppUtils.areaUpdatePending becomes false. On failure only the parameters are null-checked, so the flag stays set and the next address response resends the update. I want that behaviour exactly as it is, expressed through Callback, Call, Response, onResponse, onFailure, isSuccessful and Intrinsics.checkNotNullParameter.

The awkward part is naming. The flag's AppUtils moves to app.imagepicker, and the helper holding checkAndGetValue is app.ui.helpers.AppUtils. I import the first and fully qualify the second so the two don't clash. LocationResponseCallback, RatingDialogCallback and CurrentPlanCallback get the same treatment, and whatever enqueues these callbacks still needs a look. A test should check two things. A 200, successful response clears areaUpdatePending. A non-200 response or onFailure leaves it true.